The hand-written serializer for SessionFeedbackRequest publicly exposes its descriptor as the internal PluginGeneratedSerialDescriptor type instead of the public SerialDescriptor contract. It should present only the public type, consistent with the other model serializers, so that callers never depend on an internal kotlinx class.

Today SessionFeedbackRequestSerializer declares `override val descriptor` without a type. Kotlin therefore infers the concrete PluginGeneratedSerialDescriptor produced by the `.apply` block. That narrows the override's public signature to a class from kotlinx.serialization.internal, which the object otherwise only uses under an opt-in. I annotate the property explicitly as SerialDescriptor and import it from kotlinx.serialization.descriptors. The builder call and the single required `lesson_feedback` element stay exactly as they are. I could make the object internal instead, as is being done for the language serializer, but this one probably has outside users, so I leave its visibility alone.

Other serializers get the same annotation so they stay consistent. A test should check that the descriptor's serialName is still "com.iamviva.app.data.model.SessionFeedbackRequest", that it has one element named lesson_feedback which is not optional, and that decoding input without that field still fails.